The scale offline-data handling no longer builds against the current APIs of the modules it depends on. Several calls to the view model, the logger, the device constants, the offline-data table, the body-scale calculation and the network service use forms those modules no longer accept, so the app cannot be built. I want this code brought in line with those APIs while keeping its behaviour: where each kind of offline reading is stored, who it is credited to, and when it is uploaded or deleted. The no-user-slot path of the multi-user scale also needs a test.

This class takes offline readings from several scale families and either turns them into body data for a known user right away or stores them in the offline table for cloud distribution. It reaches the Application through `viewModel.application` in many places. It calls Java-style getters such as `getStoredDataList()` and `DeviceConstant.getAllSecondScales()`, and it passes `msg =` to `LogManager.info`. The rest of the project has moved on, and each of these is now a compile error. I want the smallest change that restores the build without changing behaviour.

Most fixes are mechanical. `AndroidViewModel` exposes the Application through the generic `getApplication<Application>()`, so I add the `Application` import and use that at every call site. `storedDataList` and `allSecondScales` become property accesses. The logger's parameter is now named `content`. The RMSB and colour-scale resistance is an integer but `calculateBodyScale` wants a Double, so I convert it with `toDouble()`. It would be tempting to cast or loosen these at the callee side, but the other modules are being updated to their own shapes, so this caller should follow them.

A few signatures changed their nullability. The fifth argument of `updateBodyScaleData` in the RMSB assigned path no longer accepts null, so I pass an empty string. I still need to check that the callee treats "" the same way it used to treat null. The DAO's `queryOfflineDataByDataGeneratedUser` now gives a nullable list of nullable rows. `orEmpty().filterNotNull()` keeps the batching and `isNotEmpty` check working on plain rows instead of adding `!!` everywhere. `deleteOfflineDataByIds` now takes `MutableList<Long?>`, so both the upload-success path and the tourist delete path convert their id lists. The wifi-data service call is declared with `BaseResponse<ScaleWifiData?>`, so the anonymous `Callback` and both overrides must match it exactly, or the override will not resolve. The body already reads `data` as nullable, so nothing else changes there.

The one real semantic question is the normal-data loop over `ScaleOfflineData`. The code used to zero `mwl.resistance` for weight-only scales and pregnant-mode records, then pass it to the calculation. That type carries no resistance field anymore. Faking a field or looking resistance up elsewhere would invent data, so I pass 0.0 and drop the zeroing branches. Every reading on this path is then calculated from weight alone, which matches what the weight-only and pregnant cases already got. I also convert `mwl.weight` to Double for the calculation. `pregnantMode` is still copied onto the body scale with a 0 fallback, and the seconds-based timestamp formatting is unchanged.

Some things must stay as they are. RMSB pit positions 1 through 8 still go to the assigned path and 0 still goes to distribution. For colour scales, data type 1 is assigned locally and type 2 is queued. Uploaded rows are deleted only after code 101. Tourists still get `dataGeneratedUser` 2 and stay local. Other call sites outside this file, such as the measure view model's OTA event and the sync helpers, are being adjusted in step and are not my concern here.

A Robolectric test should drive `handlerOfflineData` with RMSB readings at position 0 for a tourist user and then read back the offline table. It should check that each stored reading yields one row marked 2, that weight survives, and that the timestamp lands about `countDown` seconds before now. The distribution path probably also zeroes resistance for one data status and drops readings older than a day. I haven't traced that code here, so the test should pin it down from the stored rows rather than assume it.